Several GUI test classes each carry their own copy of the same recursive helper that finds a pop-up menu item by its text. Those are LayerPopupMenuTest, NumericLayerPluginTest and TreeDragDropTest. TimeDurationSelectorTest even reaches into LayerPopupMenuTest to borrow its copy. The duplication means any fix to the lookup has to be made several times. It also ties one test class to another's internals. The lookup should live in one place next to the other shared GUI test utilities, and every test should use that single version.

Today LayerPopupMenuTest defines a package-visible static item(MenuElement, String). It walks getSubElements() depth-first and returns the first JMenuItem whose text equals the given string, or null. NumericLayerPluginTest and TreeDragDropTest each hold a private, identical copy. TimeDurationSelectorTest calls LayerPopupMenuTest.item directly. That is why LayerPopupMenuTest's copy isn't private: another test class depends on it, which is an odd coupling between two unrelated test classes.

The natural home is the Gui test helper class. It already provides later, idle, edt, window and press, and ends with a click helper. I'll move the method there unchanged as a public static Gui.item and add a short doc comment saying it searches anywhere below a pop-up menu or a menu. I'll keep the behaviour exactly as it is. It recurses into submenus, matches on getText() with equals (so text is case-sensitive), and returns null when nothing matches. Callers already assert non-null in choose, or dereference the result directly, so returning null instead of throwing keeps their failure modes as they are. I won't turn it into the kind of wrapper that also clicks the item. TreeDragDropTest hides the parent menu between finding and clicking, and the tests also inspect getIcon() on found items, so a plain lookup is the right shared piece.

In LayerPopupMenuTest I'll delete the helper and its MenuElement import. I'll point choose and the "Show calendar" and "Reduce records" icon assertions at Gui.item. NumericLayerPluginTest and TreeDragDropTest get the same treatment. TimeDurationSelectorTest switches to Gui.item. Gui itself needs the MenuElement and JMenuItem imports, which I still need to check. No new tests are needed. The existing menu tests exercising Gui.item through choose and the icon checks pin down that the lookup still finds nested items.